The PlayerController interface uses names that don't match what its methods return. getHp and getMp actually return a tile's stop point, getState and getMode return its grid column and row, and getPhase returns its orientation. Because of this, item code that places mines and lanterns reads as if it works on character stats. The accessors should be renamed to what they mean, and every caller should follow.

In MineItem, onTileReached switches on t.getPhase() and builds a Landmine at getHp() - 4 and getMp() + 5. The Carrier and Walker constructors show that those two values are a pixel stop point: tile position plus 56/53 for Carrier and plus 46 for Walker. The placement check reads getState() and getMode() and compares them against cars[j].gridX and gridY, so they are really grid coordinates. getPhase picks the mine type and is effectively a tile orientation. The behaviour is correct; only the naming misleads.

The interface is changing to getStopX/getStopY, getGridX/getGridY and getOrientation. The offsets and the case values in MineItem stay exactly as they are. Those are plain renames, so this class only needs its call sites updated. RoadblockProp and every implementor of PlayerController (Carrier, Walker and probably others) have to change together, or the build breaks. A test should pin down that a mine still lands at stop point minus 4 and plus 5 for orientations 0, 1 and 2, that other orientations place no mine, and that the occupancy check still matches cars by grid cell.